When a phone's time zone differs from its club's, the class schedule for that club can put classes under the wrong days. The club's stored class dates are days in the club's own zone, but the listing builds its days from the phone's zone. A traveller, or a device set to UTC, can see a Chicago club's class under the wrong day header, or see a day missing or repeated. Each class should appear on the club's calendar day at the club's local time, whatever zone the device uses. When the club's zone is unknown, the device's zone should still be used.

Today the cache builder starts at `getBeginDate()`, which is midnight of today in the device's default zone. It then walks forward in fixed 24-hour steps until `getEndDate()`, and uses a default-zone `Calendar` to look at each day. It tests each timeline's begin and end dates against those day starts. The comment in the loop says the stored dates are days of the club's zone. So on a device in another zone, the day boundaries are off by the zone offset, and a class can be counted on the neighbouring day. The fixed 24-hour step is a second problem. Across a daylight-saving change, a day is not 24 hours long, so later day starts drift off midnight.

I will give the builder a time zone that defaults to `TimeZone.getDefault()`, so callers that never set one behave as before. I will add a `getBeginDate(TimeZone)` overload and have the no-argument version call it with the default zone. This should leave any other callers of the static unchanged, though they still need a look. Inside `build()`, I will create the calendar in the club's zone and count days with `Calendar.add(DAY_OF_YEAR, i)` from that midnight, for `CLASSES_INTERVAL_DAYS` days. Adding calendar days keeps each start on local midnight even on short or long days, which millisecond arithmetic cannot do. The loop no longer uses `getEndDate()`. The count probably covers the same range, but I should confirm that.

The callers need the zone too. The loader and `ClubActivity` both build this cache, so a shared static helper on `ClubComDataLoader` can look up the company by UUID and read its address timezone through `DateTimeUtils`. It falls back to the device zone when the company or its address is missing. For a test, I will set the default zone to UTC and open Lakeside, whose zone is Chicago. The test should pin down that Aqua Fit shows as "10:00 AM" under a header for tomorrow's weekday and date in Chicago, and it should restore the default zone afterwards.